When I change either coin in the price calculator, the amount I typed should reset to "1" and the conversion should be recalculated from that. Right now the old amount stays in place after a coin change, so the result is based on a stale input.

The handler combines the fromCoin and toCoin flows. Each one is de-duplicated and nulls are dropped, so it fires once both coins exist and again whenever either one changes. On each emission it resets toCoinAmount to "1" through setUiState and then sends Calculate. The comment states the intent: the amount goes back to "1" before Calculate, so the new calculation uses the reset amount. But Calculate reads the amount being converted, which is fromCoinAmount, not toCoinAmount. So the reset never reaches the input, and the old amount carries over.

The fix is to reset fromCoinAmount instead, using updateUiModel on the ui model. The state source here is also uiState, not stateFlow, so the combine sources need to switch to uiState as well. A test should pick new coins after entering an amount, then check that the from amount reads "1" and the result matches one unit at the new prices.